The expense project service is called through inconsistent, vague method names. Callers use getProjects, tryDeleteProject, deleteProject, modifyProject, addProject and getExpenseProjectById, and date truncation goes through several differently named helpers. These names should be consistent and say what they do, so readers can tell which call fetches, updates or conditionally deletes expense projects. All call sites in the project management screens need to follow, with no change in behaviour.

In EPManageActivity the service is reached through short generic names. applyTextScale loads the current user's projects with getProjects. The delete flow first calls tryDeleteProject, which returns a Boolean: false means linked flows exist and the user is asked to confirm. performDelete then calls deleteProject, which returns an Integer count, and sync and refresh run only when that count is above zero. Nothing here is wrong in behaviour. The names are just vague: "tryDelete" hides the condition that the project has no flows, and "getProjects" doesn't say the list is per user. I'm renaming them to getUserExpenseProjects, deleteExpenseProjectIfEmpty and deleteExpenseProject. The arguments, return types and the surrounding Consumer logic stay the same.

The rename has to go through every caller at once, or the build breaks. ExpenseEditActivity uses the list call. AddProjectActivity uses add and modify, which become addExpenseProject and updateExpenseProject. ExpenseProjectDetailActivity uses the by-id lookup, which becomes getExpenseProject. I'm also folding the date helpers trimToDay, truncateTime and truncateToDay into one resetTime. Those helpers probably all cut a Calendar to midnight, but I should confirm that before merging them. The service implementation and any other callers still need a look. A test should check that the conditional delete still returns false when flows are linked, and that the forced delete returns the row count.